The KDF generator builds its DER-encoded input with the package's own Pack2 helper. It should use the same big-endian int packing that the rest of the package's digests are moving to, so that there is one shared byte-order utility. The encoded counter and key-length octets must stay exactly as they are. If they changed, the derived key material would change.

In KdfGenerator, each round builds a DER structure. It adds the algorithmOid and an octet string of the counter i, packed with Pack2.d. When partyUInfo is present it is added under explicit tag 0. The keyLength goes under explicit tag 2, also through Pack2.d. The result is DER-encoded and written into the digest. The digests are switching to org.bouncycastle.util.Pack, so I am pointing both packing calls here at Pack.intToBigEndian(int). That is the single-argument form that returns a byte array. It is also the form that fits DerOctetString2's argument, not the three-argument form the digests use.

The main risk is that Pack2.d does not produce exactly four big-endian bytes. The name d does not say what it does, so I still need to confirm this before I drop it. Once nothing calls Pack2 any more, it can probably go. A test should pin the DER bytes for a fixed counter and keyLength, with and without partyUInfo, and check that the KDF output is byte-for-byte the same as before.